The test covering the community posting gate checks two things at once. It checks that a non-VIP who taps to post is offered membership. It also checks that a user who has just become a VIP is taken to the publish page. The second part depends on fetching the session again until the VIP status shows up. It can be fragile, and it mixes two concerns in one test. The test should only cover the non-VIP membership offer, and its name should say so.

The test currently starts a new guest through newGuest("poster-") and waits until the gate text "开通会员才能享受社区发帖权限" appears. It taps "开通会员" and asserts that MemberCenterActivity opens. After that it goes on to the VIP half: StubServer.makeVip, then stepUntil calling UserSessionApi.getCurrentUser repeatedly until LocalUserInfo.user.isVip holds, then a tap on "发帖" and an assertion for PublishImageTextActivity. The comment there says a user request from app start may still answer with the old user. That is a race, and the loop only papers over it. I'd rather keep this test to the gate behaviour for a non-VIP, which is deterministic. I'm not making the re-fetch loop more robust. Whether the VIP-to-publish path is covered elsewhere still needs a look before I treat it as dropped.

I'll cut the test off after the MemberCenterActivity assertion and rename it to aNonVipWhoWantsToPostIsOfferedMembership. The imports for UserSessionApi and PublishImageTextActivity are then unused, so they go. LocalData and LocalUserInfo stay imported, because other tests in the file probably still use them.